The add-schedule screen refers to its layout and to its colours by raw integer resource IDs, not by name. These numbers are assigned at build time. They can change whenever resources are added, removed or renamed, or when the build setup changes. When that happens, the fragment can inflate the wrong layout or paint the wrong colour, and nothing fails at compile time. Nobody reading the code can tell which resource is meant either. The screen should look up every resource by its symbolic name so it stays correct across rebuilds and is readable.

Right now `setLayoutResId` in AddScheduleFragment returns a bare integer. The remind-section code also calls `resources.getColor` with two different bare integers. One is used for the divider background (`add_schedule_remind_view1`) in the "no reminder" and "single reminder of type 1" branches. The other is used when the reminder list becomes visible and the title changes to "提醒次数". These values only mean something against one particular generated R class. The compiler cannot check them, and a reordered or new resource silently shifts them. The same pattern shows up in MainActivity, SkyAddNoteOrListActivity and SkyScheduleDetailsActivity, so I'm treating this as one cleanup across those screens.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.fragment_add_schedule`. The divider colour in the hidden-list cases becomes `R.color.remind_divider`. The visible-list case becomes `R.color.text_on_color_bg`, the same colour the note/list activity uses for text on a coloured background. I'm not adding constants or a lookup helper, because that would just rebuild what R already provides. The `getColor(id, null)` call form and all of the visibility and text logic stay exactly as they are. Only the IDs change.

The main risk is choosing a name that doesn't match the colour the old number resolved to. I need to confirm each number against the current generated R before replacing it. I also need to confirm that the named colours and layout exist in the resources, probably in colors.xml and the layout directory. The same check applies to the other screens' mipmaps, colours and layouts. A useful test inflates the fragment and drives the remind list through empty, single, and multiple states. It should assert the divider colour and the title text in each state. After that, a clean rebuild should confirm everything still compiles.